In the not-yet-synced invoice list, pulling down to refresh and pulling up to load more can overlap. When both happen, a result can be handled as the wrong kind. A load-more result may wipe the list as if it were a refresh, or a refresh result may be appended. The wrong loading indicator may also be stopped, leaving the header or footer spinner stuck. Each query's result, success, empty result or error, should be handled according to the gesture that started that query, regardless of what the user does while it is in flight.

Right now the header and footer refresh listeners call setTranslucentStatusBar(false) and only afterwards set the headerRefreshing field. The callbacks in that method, onRecordsLoaded, the empty-result branch and onError, read headerRefreshing when the result comes back. The field comment says as much: it is read on arrival, not at start. So if a pull-down starts a query and the user pulls up before it returns, headerRefreshing is already false when the first result lands. That result then goes down the append path with onFooterRefreshFailed or the footer-complete handling, instead of clearing the adapter and calling onHeaderRefreshComplete. The reverse case breaks the same way. The flag describes the latest gesture, not the query that is answering.

My fix is to capture the mode per query. Inside setTranslucentStatusBar I copy headerRefreshing into a final local, fromHeader, before building the request. All three callbacks branch on that local, so each response closes over the value from its own start. For that capture to be correct, the listeners have to set headerRefreshing before calling setTranslucentStatusBar, so I swap those two statements in both listeners. I could instead pass the mode as a parameter. But the method already takes a boolean named refresh, and it's unclear what that does, so I'd rather not overload it. Any other callers of setTranslucentStatusBar still need a look, since they now get whatever headerRefreshing holds at call time. I also update the field comment to say it is read when a query starts.

What this does not solve is that the cursor fields (preAddTime, preId, preTable) are still shared. A header refresh resets them while a footer query may be running. I'm not changing that here. A test should start a header query, trigger a footer refresh before it returns, then deliver the first result. The list should be cleared and onHeaderRefreshComplete called. The same check should cover the error and empty paths.